Across the road-work detail screen and the order and quality-inspection list fragments, server result codes are checked by comparing against the bare numbers 100301 (success) and 100401 (failure), repeated in many places. That is hard to read, easy to mistype, and any change to these codes would need a hunt through every screen. I want these checks to use one shared, named definition of the success and failure codes from the base library, with every screen behaving exactly as it does today for every code.

Today RoadWorkDetailsActivity branches on httpResult.code and data.code with literal numbers. In both upload observers, 100301 with a non-empty picUrl adds a ReceivingCarList row to photoListAdapter and calls operationServiceImage. In the details callback, 100301 calls setDetails when biz is non-null, and 100401 shows either data.msg or a fixed retry message. addWorkShopServiceImage uses 100301 to write the server id into the first photoList entry whose id is still 0, and 100401 to show a message. deleteWorkShopServiceImage only handles 100401. The list fragments (RoadNoWorkFragment, RoadHaveWorkFragment, HaveWorkFragment, NoWorkFragment, CompletedFragment and the QualityInspection fragments) follow the same pattern: 100301 fills or pages the list, and 100401 calls setIfNoData.

The problem is not behaviour but duplication. The same two numbers are scattered across many `when` blocks, and nothing in the code says what they mean except the occasional comment. I will switch every branch to HttpStatus.Success and HttpStatus.Fail from com.renbera.sz.baselibs.http, and import it in each file. I could add private constants per file or a companion object in the activity. But the code already repeats the same numbers in many unrelated screens, and the HTTP layer lives in the base library, so a single definition there is the right place. Because the success and failure codes belong to the server protocol, they should live next to HttpResult and not with any one screen.

The main risk is a silent change in meaning. HttpStatus.Success has to equal 100301 and HttpStatus.Fail has to equal 100401, and both have to be Int like the code field. I still need to check that definition in the base library. Kotlin's `when` accepts arbitrary expressions as branch conditions, so a non-const val still compiles. A wrong value would compile just as well, though, and would quietly send every response into the unhandled path. Codes other than these two still fall through with no branch, as the existing comments describe: the upload dialog closes without adding a row, and the lists are left untouched. I am not changing that. Nullable `data?.code` in RoadHaveWorkFragment and QualityInspectionHaveFragment still compares fine against an Int constant.

Other places need attention too. More files beyond these screens probably compare against the same literals, and I should search the whole project for 100301 and 100401 so that the migration is consistent. Some comments still mention the raw number, such as the upload comment saying "Only code 100301 with a non-empty picUrl". Those stay accurate as long as the constant keeps its value, but they could be reworded later.

For tests, the most useful check pins HttpStatus.Success to 100301 and HttpStatus.Fail to 100401, so that a later edit to the constants fails loudly. Beyond that, a presenter-level or view-level test could feed each callback a HttpResult with each of the two codes plus one unknown code, and confirm the unchanged outcomes. A success with picUrl should add exactly one photo. The first zero-id photo should get the server id. A failure with an empty msg should show the fallback text. An unknown code should change nothing.